The room lock password detail screen shows the lock log history wrong. Each log should appear exactly once when the screen opens, and if a guest password is sent from the operate screen while the detail screen sits in the background, that new entry should appear at the top when the user comes back. Today the list does not reliably meet both conditions. Entries can be duplicated, or the newest one can be missing after returning. Staff rely on this history to see which passwords went to guests, so it has to be complete and free of repeats.

Right now `LockPwdDetailActivity` starts the two `RoomLockPwdLoader` tasks ("AD" and "DY") and then calls `loadData(true)` in its creation path. `onResume` starts both pwd loaders again and also runs a fresh `RoomLockLogsLoader`. On first open Android calls both, so the log history is fetched twice through two different routes. If either route appends to the adapter rather than replacing its contents, which is probably the case, every entry shows up twice. The refresh on return also goes through a separate loader and not the screen's normal data path, so whether a newly sent password reaches the list depends on how that loader and `loadData` interact.

I want one route for loading logs, run from one lifecycle point. `onResume` is the right place because it covers both the first open and every return from another screen. I'll drop the `loadData(true)` call from creation and have `onResume` call `loadData(false)` in place of the bare `RoomLockLogsLoader`. Keeping the load in creation and skipping it on resume would fix the duplication but lose the refresh on return, and that refresh is half the requirement. I still need to look at what the boolean means in `loadData` so I can confirm `false` gives a full reload and not an append or a paging step.

The test goes in `LockScreensTest`. The existing `operate(button)` helper hardcodes room "102". I'll add an overload that takes a room id, so the old call sites keep working unchanged. A helper `sendGuestPassword` will open the operate screen for room 101 and wait until the other button is `GONE`, because the send and resend buttons swap depending on whether a password already exists. It then types a phone number, finishes with the given button, and returns the `LockPassword` of the last entry in `server.store.lockLogs`.

The scenario goes like this. I send a first password, open the detail screen for 101, and pause it. Then I send a second password through the resend button and resume the screen. The list lives inside a `PullToRefreshListView`, so I read the refreshable view, and its adapter is a `HeaderViewListAdapter` that I have to unwrap. I keep the list reference I got before pausing, so the test checks the same list the user would see.

The test should pin two things. First, it waits until row 0's `vPwdTv` text equals the newest password, which proves the entry sent while paused shows up, at the top, after resume. Second, it asserts the count is exactly 2. That catches any double load at open or on resume. I check the count after the wait so a slow reload can't pass on stale data.